The helper that maps a font weight and font style to a Typeface style constant has an unclear name (`f0_2` with a method `b`). Anyone reading the typeface-creation code cannot tell what it does. It should get a descriptive name so the font-resolution logic is readable. Behaviour should not change.

The typeface code in b_2 calls f0_2.b(fontWeight, fontStyle) in two places. The first is when it builds the style passed to Typeface.create for a family name. The second is in the check that compares a candidate typeface against Typeface.create(Typeface.DEFAULT, …) to find out whether the weighted family name fell back to the default. The meaning of the call is clear from where it is used: it turns weight and style into a Typeface style int. The names f0_2 and b say none of that, so I'm renaming the class to TypefaceStyle and the method to `of`. The call sites then read as intent. I'm keeping the function as a plain rename and not inlining its logic at each call site, so the two callers keep sharing one mapping.

The rename also touches the import. It probably also affects other callers across the project, and I need to check those. The fallback comparison only works if both sides use the same mapping, and it still does because both go through the single function. The mapping itself doesn't change, so existing typeface tests should pass as they are. A small test fixing the weight/style to style results would guard the rename.